When copying the bundled web assets to storage fails, the app still records the new JS version. It then never retries the copy and runs with a missing or broken web bundle. A failed copy should be redone on the next start, just like an unfinished one.

Today CopyAssets returns nothing. It lists each asset directory, recurses into subfolders and streams files out through write2SDFromInput. Any IOException is printed and swallowed. MainActivity's background thread then calls CopyAssets and writes JsVersion unconditionally. So only a copy that is interrupted partway gets redone. A copy that fails, for example because the destination folder cannot be created or written, is marked complete. I want CopyAssets to return true only when every file in the whole tree is written. It should AND together the results of the recursive calls and of each file write, and return false from the IOException path. Returning a boolean keeps existing callers working while letting MainActivity skip recording the version. That is simpler than making it throw. write2SDFromInput needs to report success as a boolean for this to work, and I still need to check that it does.

I also keep copying after one file fails rather than stopping early. That way the folder gets as close to complete as possible, while the result still comes out false. A test should put a plain file where the JS folder belongs, so nothing can be written. After the activity starts and the copy thread finishes, JsVersion must be absent. Once that file is removed, a second start should record version 1, and js/bridge.js should exist.